The object subclasses (the NPC class, plus traps, dinosaurs and destructibles) set, clear and test object and class flags using bare numbers such as 16, 8, 8192, 2048 and 16384. A reader cannot tell what a flag means without looking it up, and it is easy to mix up a per-object flag with a class flag that happens to share a value (16 is visibility on one and "boss" on the other). The flag handling should read by meaning, with game behaviour unchanged.

In XNpc, the warning and hero-skill routines call setFlag(16) to show the effect object and clearFlag(16) once isActionOver() reports the action is done. The paint path tests checkFlag(8192) before showing hint and HP/MP info, and it tests class flags 8 and 16 to decide whether to draw HP/MP. The comment above that test already has to explain that 8192 hides the overlay. The same values turn up in XTrap, XDinosuar and XDestructible, where 8 means "runs logic", 16 means "visible" and 8192 means "dead". The class flags 8, 16, 4 and 32 mean enemy, boss, hero and accurate-collision. Because the two namespaces overlap, checkFlag(16) and checkClassFlag(16) look alike but mean different things.

I will replace every literal with the named constants on XObject: FL_VISIBLE, FL_DEAD, FL_DO_LOGIC, FL_AUTOMOVE_IN_SCRIPT and FL_INTO_DIE for object flags, and FL_CLASS_IS_ENEMY, FL_CLASS_IS_BOSS, FL_CLASS_IS_HERO and FL_CLASS_IS_ACCURATECOLLISION for class flags. I prefer constants over wrapper methods such as setVisible() or isDead(). The call sites keep their current shape, so the change is a mechanical substitution that is easy to check, and it stays consistent with however other subclasses already use setFlag/checkFlag. I still need to confirm that each constant's value equals the literal it replaces, especially because the class and object constants share numbers.

Nothing about behaviour should change. For each subclass, a test or side-by-side check should confirm the same visibility toggling, the same overlay suppression when the dead flag is set, the same HP/MP display for enemy and boss classes, and that canBeHurt/hurtBy still reject dead objects. The remaining subclasses not yet covered probably need the same treatment.